When a table changes, the dispatch step goes through each registered observer but never tells any of them. For example, a screen watching the saved skins table does not refresh after that table changes. Observers should hear about the changed tables they watch, with table names matched regardless of case.

Today, in the dispatch branch that handles invalidations, DispatchTask iterates the tracker's observer map. For each entry it casts the key to a TableObserver and the value to an ObserverEntry, then only calls observer.getClass() and moves on. Nothing is delivered, so observers never learn that their tables changed. I intend to compare the changed table names in tablesCopy against observerEntry.tables. Matching uses equalsIgnoreCase, because a change can arrive as "savedskins" while an observer watches "savedSkins". I collect the observer's own spelling into a set, so each table is reported once and in the form the observer registered it. Then I call onInvalidated only when the set is not empty. That way, observers of unrelated tables are not woken.

The branch appears to fall through into case 3, which I am leaving alone, though it still needs a look. A test should build a tracker with one observer on "savedSkins" and run DispatchTask with mode 2 and the table "savedskins". It should then assert that the observer heard exactly one set, containing only "savedSkins".